PriceReportCallback no longer compiles. It imports BelvetiaRequestDataBackAabddcac, ToastUtil and EventBus from packages where they don't resolve. The file needs to point at the packages where these classes actually live, so that the chat/price-setting code builds again.

Right now the callback pulls BelvetiaRequestDataBackAabddcac and ToastUtil from talnobex.belvetia.chat.app.utils, and EventBus from talnobex.org.greenrobot.eventbus. None of these resolve. The request-back interface is named BelvetiaRequestDataBack in talnobex.belvetia.chat.app.utils. ToastUtil sits under talnobex.com.zysj.mjy.utils. EventBus is the plain org.greenrobot.eventbus class. Sibling callbacks like ReportInviteVerifyCallback and RewardTaskRequestCallback have the same broken BelvetiaRequestDataBackAabddcac import and get the same fix.

I'll import BelvetiaRequestDataBack with an alias to the old suffixed name, not rename the supertype. That keeps the class declaration and any other uses in the body untouched, and it matches the other callbacks. The remaining imports, AppUtils, Constants and the price-setting event, stay as they are. There is no behaviour change to test. The check is that the module compiles and the EventBus post still reaches its subscribers, which are probably registered on org.greenrobot.eventbus.